NetworkStateHelper works out connectivity and Wi-Fi state through NetTypeDetector's numeric net-type codes. Types 0 and 1 are read as "no network". That mapping is opaque and easy to misread. The helper should get the same facts from the project's NetworkMonitor, so that one source decides whether the device is online and on Wi-Fi.

Right now isNetworkUnavailable asks NetTypeDetector.getCurrentNetType(context) for a code and treats type 0 or 1 as unavailable. The state method that calls it then checks NetTypeDetector.isWifiConnected(context) and returns STATE_GOOD on Wi-Fi. Otherwise it returns STATE_BAD, and STATE_NONE when there is no network. The meaning of those magic codes lives only in a comment. NetworkMonitor is already imported here, so two separate detectors can disagree about the same device.

My plan is to express both checks through NetworkMonitor.getInstance(). Unavailable becomes "not isConnected()", and the Wi-Fi check becomes isWifiConnected(). Once that is done the NetTypeDetector import goes away. The context parameters stay in the signatures so callers do not change, even though NetworkMonitor no longer needs them.

I still need to confirm that NetworkMonitor is initialized before these helpers run. I also need to check whether its "connected" matches the old 0/1 set, for example for a VPN-only link. A test should pin the three outcomes: no connection gives STATE_NONE, Wi-Fi gives STATE_GOOD, and any other connection gives STATE_BAD.